Sharing an invite from the dashboard's invite tile sends the banner image as a raw file path. Receiving apps usually cannot open that, so the invite arrives without its picture. The share should carry the image in a form the chosen app is allowed to read, alongside the promo text.

Right now InviteActivityTC puts the banner file into EXTRA_STREAM by turning the File into a string and parsing it as a Uri. That yields a bare path with no content scheme. The receiving app gets no access grant, so on current Android it can't open the file, or the platform refuses to expose it at all. The test reads the bytes back straight from image.getPath(), which is why it never caught this. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I prefer that to making the file world-readable or moving it to shared storage.

The provider must be declared in the manifest with that authority, and a paths resource must cover the directory where f is written. Both still need to be checked or added. Otherwise getUriForFile throws. The test should check that the scheme is "content", that the read-grant flag is set, and that the bytes opened through the content resolver still begin with the JPEG marker.